In the password-change success path, the else branch that notifies other screens and reopens login builds two throwaway Intent variables, one named `intent1`. The code is noisy for such a simple step. It should be tidied so it reads plainly, while the broadcast, the navigation and finishing the activity behave exactly as they do now.

Today, after a successful password update in CHUpdatePasswordFragment, the non-exit branch does three things. It creates an Intent for ACTION_PASSWORD_CHANGED and sends it through LocalBroadcastManager. It creates a second Intent aimed at CHLoginActivity and starts it. Then it calls activity.finish(). Neither local variable is used again, and the name `intent1` exists only because `intent` was already taken. That is the whole reason for touching this code: it is readability, not a fix.

I will build each Intent inline at the call site and drop both locals. The order stays broadcast, then startActivity, then finish, and the toast after the branch does not change. I am not merging these steps into a helper, since nothing else in the lines I am touching needs them. A test should check that the ACTION_PASSWORD_CHANGED broadcast still fires, that login still launches, and that the activity still finishes.